When a download fails partway through, for example because the connection drops while reading, the output file stream, input stream and HTTP connection stay open. Repeated failures can exhaust file handles and connections. These resources should be released whether the download succeeds or fails.

Right now DownloadFileProcess opens a FileOutputStream on outputFile, gets con.getInputStream(), and copies in 1 KB chunks. Only after the loop finishes does it call fos.close() and is.close(). If getInputStream or a read or write throws, control jumps to the outer catch (Exception e), so neither stream is closed. The HttpURLConnection is never disconnected, not even on success. I'll nest two try/finally blocks. The inner one closes is once it has been obtained. The outer one calls con.disconnect() and fos.close(). That way, a failure in getInputStream itself still releases the file stream and the connection. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check, so explicit finally blocks are the safer choice.

While I'm here, I'll initialize file to new File(name) instead of null, so the variable is never null before the branches assign it. The outer catch stays as it is, so callers still get the same error path. A test should make the input stream throw mid-copy and check that the output stream is closed and disconnect is called. It should also check that a normal download still returns "file downloaded".